The base scene class has a field called `duration` that is not a time at all. Every scene multiplies its geometric lengths by it to turn model units into scene units. In the beam bending view this covers section width and height, total length and load distance. Anyone reading the deflection and placement code reasonably assumes an animation time is involved and misreads the maths. Please give this value a name that says it is a model scale factor, and use that name everywhere it is read. Rendering and the computed deflections must not change at all.

In BeamBendView, `duration` shows up wherever a model-unit length has to become a scene-space length. The beam2 placement offset is `duration * (loadDistance + beamWeight / 2)`. The field's width and height are `0.98 * duration * sectionWidth/Height`. The span handed to `deflectionAt` and `slopeAt` is `duration * totalLength`, and the evaluation position is `duration * loadDistance`. The vector1–3 sample points use `duration * sectionHeight / 2` and its ±2/3 fractions. The origin passed to `displacementOf` in `beam2Transform` is also scaled this way. None of these uses has anything to do with time. The value is a uniform length scale, and the name hides that.

The cause is the name, not the arithmetic. The field probably lives on Scene, since other subclasses such as BeamDesigner, SmithChart and VectorModel read it in the same way. VectorModel even passes it as the scale argument to `buildModel`. So fixing it only in this view is not enough. I could add a local alias or a getter with a better name in BeamBendView, but that leaves the misleading field in the base class and gives the same value two names. Renaming the field at its source to `modelScale` and updating every reader in the same sweep keeps one name and one meaning. The same cleanup also renames a few other unclear members elsewhere, such as `pass` to `mesh` and `STEP_FINE` to `TRIANGLES`. Those are outside this file.

This has to be a pure textual rename with identical arithmetic. I need to keep every factor exactly as it is. That covers the 0.98 shrink on the field, the 0.6666667 and -0.6666667 arms, and the `beamWeight / 2` offset. It also covers which quantities are left unscaled. The field's third size component, `loadFactor * bendingStress * axialFactor`, takes no scale factor, and it should stay that way. The beam2 `updateModel` call passes raw model-unit lengths with a scale argument of 1.0F, and that stays too.

I should check that no subclass or method already has a local or member named `modelScale` that would shadow or clash with the renamed field. I also need to catch every remaining reference to `duration` across the scenes, including any outside BeamBendView and BeamDesigner. I'll search for all of them rather than rely on the compiler alone. A subclass could still declare its own `duration` for a real time value, and if it does, that field must keep its name.

Within this file, the callers of `deflectionAt` and `slopeAt` need the span and the position scaled by the same factor. If one argument is renamed and the other is missed, the build fails, which is fine. A half-finished edit that leaves the old name declared somewhere could compile and still mix values, so I'll make sure the old field no longer exists.

A test should pin down that behaviour is unchanged. For fixed inputs, `beam2Transform`, the beam2 placement offset and `tipDeflection` should give the same values as before. With `beamWeight` at 0, the offset should equal `modelScale * loadDistance`, so the two beam parts still meet exactly. With `gain` at 0, `tipDeflection` and `beamAngleDeg` should both be zero. Comparing `vector1Displacement` through `vector3Displacement` against values computed before the rename would confirm the scale is applied at the same points.